Our view wrappers sit on two unrelated base classes, ViewPresenter in app.platform.views and ViewBase in app.platform.view, and different screens use different ones. The pin marker view, the typed text fields and the list views should all share one view-wrapping base class. That gives one place to maintain common view behaviour and stops the two from drifting apart.

PinStateView wraps an AnimatedPinView by extending ViewPresenter<AnimatedPinView> and implements PinMarker. Its constructor passes the activity and layout id up to super. TextFieldPresenter also extends ViewPresenter, while SimpleListView and AbstractListView extend ViewBase. I'm moving all of them onto lib.app.ui.android.widget.ViewItem, which already exists. Adding a third base, or folding one old base into the other, would leave the split in place. So for PinStateView I change the import and the superclass and keep the generic parameter, the PinMarker interface and the constructor body as they are.

The risk is that ViewItem may not have a matching (Activity, int) constructor. It may also lack members PinStateView depends on, such as the typed view accessor or any lifecycle hooks it overrides, so I still need to check that. Once every wrapper has moved, I should look for other users of ViewPresenter before deleting it. A test should show that PinStateView still inflates the layout and maps pin states onto the AnimatedPinView flags as it did before.